On the old-phone verification screen, a successful SMS send crashes the app when the entered phone number is shorter than eleven characters, because the masked "验证码已发送到…" prompt assumes a full-length number. The prompt should show a masked number, without crashing, for any input length.

After sendSMS succeeds, the handler starts the countdown on downButton. It then builds the tvPrompt text by trimming etOldPhone and calling substring(0, 3) and substring(7, 11). Those fixed indices assume at least eleven characters. A shorter number, which the server may accept (for example with some other area code), throws StringIndexOutOfBoundsException. The countdown has already started when that happens. I clamp each index to the trimmed length, using Math.min against len. Then an empty string gives "****", a five-digit number gives its first three digits plus the mask, and an eleven-digit number shows exactly what it shows now. I also read the trimmed text once into a local variable instead of re-reading the EditText twice.

I'm keeping the masking format rather than redesigning it. VerifyCodeDialog gets the same clamping for its own prompt. Tests should cover lengths 0, 3, 7, 10 and 11 and confirm that none of them throws.